Under Robolectric, the manifest's content providers never start, so Firebase isn't set up the way it is on a real device. Tests fake a Firebase project by hand and can't exercise the real push path. Tests should get providers started as on process start.

On a device, Android creates every content provider the manifest declares when the app's process starts. Firebase relies on this to initialize itself from the app's google-services values. Robolectric doesn't do this. FirebaseIDServiceTest therefore calls FirebaseApp.initializeApp with invented options and a made-up sender id. The push test also skips the host's c2dm broadcast and hands the message straight to the service. Both bypass what the app actually ships.

I'll add a helper to the shared test class Pushes. It asks the PackageManager for the package's providers with GET_PROVIDERS. For each one, it loads the class by name and calls Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authority and metadata match the manifest. The cast to Class<ContentProvider> needs an unchecked suppression.

I'd rather read the merged manifest than hardcode Firebase's init provider, because then any provider added later starts too. One thing still needs a check: whether the providers array can be null when no providers are declared.

Callers need updating. StartApp and FirebaseIDServiceTest's setUp should call the helper. FirebaseIDServiceTest should read the sender from R.string.gcm_defaultSenderId. The messaging test can then send the real c2dm broadcast and assert that MyFirebaseMessagingService is the service started.